The fragment code in the SDK is full of redundant casts. Views are fetched with findViewById<View> and then cast with "as Button", "as ImageButton" and similar. The parcelable user is read as Parcelable and then cast to SplayUserInfo. These casts add noise and compiler warnings, and they leave unused imports behind. I'd like this lookup code made idiomatic and warning-free across the fragments, with no change in behaviour.

In ForgotPassS2Fragment, the three buttons under mParent are fetched as View and cast to Button, Button and ImageButton. Kotlin can infer the type directly through the generic findViewById<T>, so the cast does nothing the type argument can't do. Bundle.getParcelable is generic too. It currently asks for Parcelable and then does "as SplayUserInfo?". Since userInfo already carries the type, the compiler can infer it, and the Parcelable import becomes unused and can go. The same pattern appears in ConfirmMobileFragment, RegisterGuestAccountFragment, DuplicateUsernameFragment, FragmentThongBao and RegisterSuccessFragment. In RegisterGuestAccountFragment, "editUsername as TextView" becomes editUsername!!. A TextInputEditText already is a TextView, and that drops the TextView import. The "as View" after inflate in RemoveUserStep1Fragment goes as well.

Behaviour should stay the same. A wrong id type still fails at runtime, but now it fails at an implicit cast in the caller instead of at an explicit cast. The existing null handling for userInfo is unchanged. The comment above the bundle check still holds: a bundle without the user key leaves userInfo null, and a later !! throws. Passing editUsername!! adds a null assertion where the old cast would have thrown anyway. There is no new logic to pin down, so a smoke test that inflates each fragment and checks the click listeners are wired is enough.